The shared test base in the test sources launches the app's main activity by looking its class up by name with reflection. It holds it only as a generic FragmentActivity, and it recognises the main screen by comparing a fragment's class name to a string. The new start-up tests need to reach AppActivity and MainFragment directly, with real types, and a typo or a rename should fail at compile time instead of silently at run time. The wanted outcome is that the base's launch helpers and accessors are typed to the app's own classes, with no string lookups.

Today `launch` builds the activity with `Class.forName("com.lanlalor.nft.AppActivity")`, casts the result to `Class<out FragmentActivity>` under an unchecked-cast suppression, and stores it in an `ActivityController<out FragmentActivity>`. `activity`, `launch` and `launchMain` all hand back a plain FragmentActivity. `mainFragment()` takes the current fragment only if its `javaClass.name` equals the string "com.lanlalor.nft.main.MainFragment", and it returns an untyped `Fragment?`. This string-based indirection probably dates from when the test base couldn't, or wasn't meant to, depend on the app classes. The start tests I'm writing, such as AppStartTest in package com.lanlalor.nft, already reference SplashFragment, WebFragment and the other app classes directly, so that reason no longer holds.

I'll reference the classes themselves. The controller becomes `ActivityController<AppActivity>`, `activity` and both launch helpers return AppActivity, and `Robolectric.buildActivity(AppActivity::class.java, intent)` replaces the reflective lookup, so the unchecked cast and its suppression go away. `mainFragment()` becomes a safe cast, `currentFragment() as? MainFragment`, and returns `MainFragment?`. I'm choosing the cast over keeping the name comparison with a typed return. The name check would still break silently if the class moved, and the cast also accepts subclasses, which is the better meaning here. The FragmentActivity import is no longer needed, and MainFragment needs importing from com.lanlalor.nft.main. AppActivity needs no import, which implies the base class lives in com.lanlalor.nft too. I should check that before building.

On behaviour: `mainFragment()` still returns null when the last fragment in the nav host isn't the main screen. `mainBinding()` still force-unwraps it, so a call made too early fails the same way it does now. `controller.newIntent(...)`, used by the deep-link test, still works on the narrower controller type. Subclasses that assigned `controller` themselves, or relied on the `out` variance, would need a look, although I expect none do.

No new test targets this refactor directly. The existing launch flows already cover it: first launch with the privacy dialog, later launch past the splash, tab switching and deep links. If any test compiles and reaches `mainBinding()`, the typed lookup works, because a wrong cast would leave `mainFragment()` null and fail those waits.